The suit ability setup for this Reverse Flash suit, like many other suits, casts every registered ability to its passive or assignable type whenever it grants passives, fills ability slots or checks whether an ability is active. This is noise: each grant line becomes long and hard to read, and it is harder to confirm that the levels and slot numbers match the dossier. I want these calls written without the explicit casts throughout the suits. Every suit should grant exactly the same passives, levels, slots, immunities and conditions as it does now.

Right now the suit's passive setup runs only when hasArmorOn passes. After setup, it adds each passive through LegendsAbilities.addPassive, and every argument is the registry entry's get() result cast to LegendsPassiveAbility. The slot setup does the same with LegendsAssignableAbility for addAbility and addSwappableAbility. The trail condition and the VIBRATE immunity check also cast before calling EntityHelper.checkAbilityActive. One line already passes its ability with no cast: getAppropriateHeightenedPerception goes into addAbility with slot 3 and 5. That suggests the methods accept the value directly when the declared type already fits.

I think the casts exist because the registry entries' get() once returned a broader ability type. If the fields in LegendsAbilities and SuperHeroesAbilities are declared with the specific passive or assignable type, which I still need to confirm for each entry, the casts do nothing. Removing them is a pure readability change. If any entry is declared more broadly, dropping its cast stops compilation, so the compiler will tell me which entries need their declarations narrowed.

I could add convenience overloads that take the registry object itself and call get() inside. That would shorten the lines further, but it adds API surface and leaves two ways to do the same thing. The least invasive route is to keep the existing call shape and drop only the casts. The same pattern appears in Prowler, the Sam Raimi symbiote suit, Black Widow and probably many more suits, so I'll apply it uniformly. There is also an unneeded AbstractClientPlayer cast in a render path of the symbiote suit that I can remove in the same pass.

The subtle risk is overload resolution. If addPassive, addAbility or checkAbilityActive has overloads taking a supertype, removing a cast could, in principle, bind a call to a different overload. I need to check the overload sets on LegendsAbilities and EntityHelper, including the addPassive variant that takes a StealthProfile as in Prowler. Everything else in this file has to stay as it is. Strength stays at 13 while player.m_20142_() is true and 1 otherwise. The immunity to MobEffects.f_19614_ is still added only while VIBRATE is active. The trail condition still needs a food level above 6 plus sprinting, an effective speed level of at least 10, or an active SPEED_BLITZ. The slot numbers also stay the same: the pairs in 1 to 3, SPEED_BLITZ in 4, REMNANT_ARMY in 6, VIBE_STEP in 7, the utility in 8, TOGGLE_HELMET in 9 and the social ability in 11.

Once the casts are gone, imports of LegendsPassiveAbility and LegendsAssignableAbility may be unused in some suit files. I should remove them where nothing else refers to them, and keep them where other code still does. The inline comments that tie slot numbers and conditional levels to the dossier still describe the code correctly, so they stay.

For verification, the project must compile cleanly across all touched suits. That is the main check, since a wrong declared type shows up there. Beyond that, a test that equips the suit and reads back the granted passives and slots is worth having. It should confirm the same abilities at the same levels, and swappable pairs in slots 1 to 3. Strength should follow sprinting, and the immunity should appear only with VIBRATE active. For the conditional suits, Black Widow's speed should be 6 or 3 depending on Veil of Shadows, and the symbiote's speed 8 or 6 depending on Symbiote's Rage.